The room list screens keep a running, comma-joined list of the group ids already loaded. In TopicRoomsActivity and its sibling screens, the field holding that list is called oldTripsIds, and local variables carry names such as treeTrip and tripModel. These names seem to come from an unrelated "trips" feature. They mislead anyone reading the paging logic into thinking the list holds trip ids, when it holds room or group ids. The field and the locals should be named for what they hold. Behaviour must not change: pagination, refresh and load-more should work exactly as before.

In TopicRoomsActivity, a StringBuilder named oldTripsIds collects group ids as they are loaded. The swipe refresh listener replaces it with a fresh builder before calling load(). The first-page task and the load-more task each append a comma when the builder is already non-empty and the new requests list is not empty, then append that page's ids. The javadoc on the resume override says resume reloads without resetting it. Nothing about trips is involved. The name is simply wrong, and the same misnaming recurs in ManageGroupsActivity, RoomsSearchActivity and ExploreRoomsActivity.

I'll rename the field to loadedRoomIds. It says both that the ids belong to rooms and that they are ones already loaded, which is how the comments describe them. I'd rather not rename it to something like excludedIds. In some screens the string is sent so the server can skip those rooms, but here it only accumulates, so "loaded" is the accurate shared meaning. The name also needs to match across all four activities, so I'll apply the same one everywhere instead of tailoring each screen. While I'm in the sibling files, I'll fix the other trip-flavoured locals too: treeTrip and tripModel become room, and tipTaskGetGroupJoinRequests becomes taskGetGroupJoinRequests.

This is a pure rename, so the edge cases are about not disturbing logic. The comma-separator conditions, the trailing-comma trimming in the sibling screens, and the resume behaviour that never resets the list all stay as they are. The javadoc mentioning the field by name has to be updated so it doesn't point at a name that no longer exists. Every qualified reference of the form TopicRoomsActivity.this.oldTripsIds inside the async tasks must be caught, or the build breaks. The compiler will catch any I miss, but I'll still search the project for remaining occurrences of oldTripsIds and "Trip" in room code.

Existing tests need no changes beyond any that touch the field by name, which probably none do. A test worth pinning down is the accumulation format. After loads of [4,9] and then [12], the string should read "4,9,12". A refresh should reset it. An empty page should add no separator.